The post-registration summary screen that opens from a report notification is fragile. After a pause and resume it shows every section a second time. When the activity is recreated it loses its report, because the scheduled entry it came from is already gone. Delivering the same notification action again opens an empty screen. A failed send gives the user no feedback at all. Separately, the spot picked on the step map should survive the activity pausing and resuming. The summary should show its sections once, keep its report, ignore a repeated action and explain a failed send.

In NotificationActivity, onCreate removes the scheduled report for the notification id from getScheduledReports() and makes it the app's current report. That removal is deliberate: any action that opens the screen takes the entry out of the schedule. The catch is that a second onCreate finds nothing under that id. A configuration-change recreation therefore ends up with a null report and sets the app's current report to null too. A repeated delivery of the same intent does the same thing. The resume path is a separate problem. It looks up baseLayout and the buttons and then appends the summary sections, but it never empties baseLayout first. Each pause and resume stacks another copy of every section.

The cause is clear for each case, so I'll fix each where it happens. When the removed entry is null and savedInstanceState is null, this is a repeated action with nothing left to do, and the activity finishes and returns. When the entry is null but there is saved state, this is a recreation, and the report it made earlier is still the app's current report, so I take it from getData().getReport(). I could instead save the report id or the report itself in the instance state. But the current report already holds exactly that object, and keeping the same object matters because later code compares and clears it. For the sections, clearing baseLayout with removeAllViews() before building them is the smallest change that makes the resume path idempotent. The other option is to move the building into onCreate, but then the sections would not pick up changes made while the screen was in the background.

Failed posts are swallowed today. Both onConnectionError and onError in sendReport have empty bodies, and the doc comment says errors are ignored. The user taps confirm and nothing happens. I'll show a long toast with the translation's errorConnectionAlertText or errorRandomErrorAlertText, and keep the current report as before so a retry is possible. The small-report path should behave the same way, and both doc comments need rewording to mention the toast.

The map case is in the register flow. After the category steps, the user drags the step-1 map and the chosen address and LatLng are written to the report. My guess is that something in the map fragment's resume path re-centers the camera, on a default or the user's location, and overwrites the chosen position. I still need to look at what runs in onResume there before I change it. The fix should make a resume leave the chosen LatLng alone.

Edge cases: a recreation where the app's current report has since been cleared would still give null, and the rest of the screen should be checked for that. The finish on a repeated action has to return early so no views are touched.

The tests go in RegisterFlowTest. For the map, I move the camera to 55.6731, 12.5638 and check that the chosen address becomes "Vesterbrogade 1, 1620 København V". Then I pause and resume the activity twice through Instrumentation and assert the latitude to 1e-6. For the summary, I build it from getSummaryIntent and capture the visible texts. I then require the same texts after pause/resume and after recreate. A second activity built from the same intent must be finishing, and the current report must stay the same instance. Finally, with WEBSERVICE_URL pointed at a stopped StubServer, tapping confirm must show the connection-error toast and leave the report in place.